The pattern authenticator no longer builds cleanly. Its cancel path still reads the current fragment through a name the authenticator instance no longer uses, and its pattern-signature confirmation returns an untyped result. It should compile without unchecked warnings and keep cancel and confirmation working as before.

onCancel reads mAuthenticatorInstance.currentFragment, casts the result to PatternFragment and, when it is not null, cancels. The instance probably holds its current fragment under fragmentRef now, so that read breaks the build. I will switch to fragmentRef and change nothing else. The null check stays, and so does the cast and its documented ClassCastException for other fragment types. Rewriting the cancel logic is outside this task.

confirmPatternSignature returns a raw SingleSource, which pushes unchecked conversions onto every caller in onPatternEntered. The crypto check yields a boolean outcome, so declaring SingleSource<Boolean> makes that explicit and matches the other places moving off raw reactive types. I still need to confirm that mCrypto.checkObservable with type 2 really returns a Boolean-typed Single, and that callers do not cast the result to something else. A test should check that cancel handles a missing fragment without error and that confirmation emits true or false from the crypto check.